The search-member result callback looks up its text with raw integer resource IDs instead of named resources. This applies to the result-count string and to the "no result" toast. These numbers are unreadable, and they silently break or show the wrong text whenever the resource table is regenerated. The callback should reference its strings by name, as other activities and callbacks across the app are being moved to, so the code stays correct and maintainable.

Right now SearchMemberCallback handles a non-empty response by setting the result-count text with getString on a bare integer ID, formatted with the "count" field from the response JSON. When the response isn't a JSON object, the catch block formats the same string with the size of the loaded member list instead. When the result is empty, the panels go back to the search state and a toast is shown, also built from a bare integer. Those literals only work as long as the resource table assigns the same values. Any change to the resources can shift them, and the compiler can't catch that.

I'll import the app's R class and replace the literals with R.string.search_member_result_count in both the success and fallback branches. The toast gets R.string.search_member_no_result. This matches how the referral callback, the profile and login activities and the chart activity are being converted. I'm not adding a wrapper or constants class, because R already gives compile-time-checked names. The format arguments stay exactly the same: optInt("count") on success and the members list size on fallback. The two string entries need to exist with those names and carry a format placeholder for the count. That still needs a look in the resource files. A test should confirm that the count text comes from the count field or from the list size, and that the empty path shows the toast with the expected message.